The YouTube viewer's tooltip and timer click handling still reaches the analytics tracker and the ripple animation through clumsy static helpers. Each call passes the receiver by hand and ends with bitmask integers (false, null, -4, 8191 for tracking; 12 for the ripple). Those calls no longer line up with how the tracker and RippleLayout are exposed, and the ripple duration is hidden behind a placeholder. The handler should call both APIs through their normal entry points, with the shrink duration stated explicitly. Behaviour must not change: the same event name, request code 1000, and tooltip hide listeners.

Today every branch of the switch in YoutubeViewClickListener that logs the timer click calls AnalyticsTracker.trackEvent. It passes AnalyticsTracker.INSTANCE as the first argument, then the activity, "CONTENT_DETAIL_TIMER_CLICK", a long run of nulls, and a tail of false, null, -4, 8191. The tooltip-hiding branches (cases 2, 4, 6 and 8) call RippleLayout.shrinkRipple as a static method. They pass the layout, its clip centre, 0L, 0L, a hide listener and a trailing 12, then call start(). The trailing integers look like masks that tell the helper which parameters to fill from defaults. So the 0L values are probably placeholders, and the duration the ripple actually uses is not visible at the call site.

The need is to call these APIs the way they are now meant to be called. The tracker is used through its INSTANCE, and the ripple helper lives on RippleLayout.Companion. The same move is happening in the sibling listeners: the article listener switches to AnalyticsTracker.INSTANCE.track and RippleLayout.Companion.shrinkRipple, and the poll comment listener switches to AnalyticsTracker.INSTANCE.track. Keeping the old static shims in this one file would leave it out of step and probably break the build once the shims are gone. So I call INSTANCE.track with the activity first, and drop the receiver argument and the false/null/mask tail. I call Companion.shrinkRipple without the mask as well.

I could keep the shims and only tidy the arguments, but that keeps the opaque masks, which are exactly what makes these calls hard to check. Passing every argument explicitly is clearer. For the ripple, that means I have to choose the duration rather than let a mask stand in for it. I use 400L with a 0L delay, the same values the article listener now passes. I also update the comment above case 2, which says the 0L, 0L and 12 arguments match across the four cases. It should say 400L and 0L instead, and that has to stay true for cases 2, 4, 6 and 8.

The main risk is argument count. The new track signature takes the activity, the event name and then a fixed number of optional values. The number of nulls I keep has to match that signature exactly, or the call won't compile or a value will land in the wrong slot. Here every extra is null, so a miscount would probably fail to compile rather than shift a real value. Still, I need to check the parameter list against these calls. The poll listener passes a real pollId partway through its list, so that file shows how much the positions matter.

Everything around these calls stays as it is. Each branch keeps its Intrinsics checks, and the logging branches in case 5, case 7 and the default keep the performClick on container_tooltip_contents. Every launch of PointRewardInfoActivity still uses request code 1000, which the result handler relies on and cannot tell apart by entry point. In case 2 the reward screen still opens straight after start() without waiting for the animation. Each tooltip case keeps its own end listener: TooltipHideListener4, ProgressTooltipHideListener, TooltipHideListener5 or TooltipHideAnimatorListener. The default branch, which mode 9 and unlisted modes reach, keeps its current behaviour.

A test should check the following. Each logging branch records "CONTENT_DETAIL_TIMER_CLICK" once, with no extra fields set. The reward info screen starts with request code 1000. Each tooltip-hiding branch builds a shrink animation centred on the tooltip's clip centre with a 400 ms duration and no delay, and that animation runs its own listener when it ends. In case 2, the event and the launch should happen without waiting for the ripple to finish.